The banner menu bar's gradient misbehaves after its first paint. If it paints before a banner is set, it permanently loses its gradient colour and keeps using the background colour even once a banner arrives. Its start point also stays fixed at a third of the width it had on first paint, so resizing leaves the gradient misplaced. Each paint should reflect the current banner and the current width.

Right now paintComponent writes into fields while painting. When productBanner is null it overwrites gradientColor with getBackground(), so the configured colour (initialised to 153,162,177) is lost for good. When startPosition is the -1.0f sentinel it replaces it with getWidth()/3, so the sentinel never triggers again and later resizes reuse the stale offset. Painting should not have side effects on configuration, and both problems come from that same mutation.

I want to compute local values, paintColor and paintStart, from the fields on each paint and leave gradientColor and startPosition untouched. I could instead re-apply the default whenever a banner is set, but that would not fix the width problem and spreads the logic around. With locals, a caller-supplied startPosition other than -1 is still honoured as-is, and rightDistance is used as before. The comments describing the sentinel need updating to match. A test should paint once with no banner, then set a banner, and check that the gradient ends in the original colour. It should also resize after a paint and check that the start tracks a third of the new width.